When a configuration response comes back without a settings block, mapping it into ConfigurationData crashes with a NullPointerException, even though the settings mapper already tolerates a missing settings block. A response with no settings should still map successfully, with webview and order-fetch data simply left unset, so the app does not fail on an otherwise usable configuration.

In mapConfiguration, a null response gives an empty ConfigurationData. Otherwise the method maps settings and sections through SettingsMapper and SectionsMapper, and mapSettings accepts null. The very next statement, though, calls configuration.getSettings().getWebviewConfiguration() directly, and the order-fetch block then dereferences getSettings() again. A response without settings therefore throws right after mapSettings has handled the null without complaint. The Javadoc even records this as a requirement, saying getSettings() must be non-null. I want settings to be optional, like it already is for mapSettings, and I'll reword the Javadoc so only getVersions() stays mandatory.

The simplest fix is to put the webview mapping and the order-months assignment inside a single null check on getSettings(). I could instead let WebviewConfigurationMapper accept null, but that still leaves the orders dereference, and I'm not sure how that mapper handles null. I would need to read it to know. One guard around both settings-derived fields keeps the behavior together and clear. When settings are absent, webview data and order fetch months stay at whatever ConfigurationData defaults to, probably null or zero. The existing inner null check on getOrdersConfiguration() stays as it is. A test should map a response with versions but no settings, assert that it does not throw and that webview data and fetch months are unset, and keep the existing case where settings with an orders configuration still populates both.